The presenter factories name their provider fields and parameters with generic labels that don't match what they hold. In PromotePresenter_Factory, the AffiliateStatsUseCase provider is called repositoryProvider, the ShoppingHistoryUseCase provider is useCaseProvider, and the two mappers are stateProvider and cardProvider. Other factories have the same problem. Anyone reading or wiring these factories has to check the generic type to learn what each provider supplies. I want every provider named for the dependency it delivers, consistently across the presenter factories, with no change in behaviour or argument order.

Today PromotePresenter_Factory keeps five providers: viewProvider for the HistoryView, repositoryProvider for an AffiliateStatsUseCase, useCaseProvider for a ShoppingHistoryUseCase, stateProvider for an AffiliateStatsMapper and cardProvider for a ShoppingHistoryMapper. The constructor stores them. The static create(...) passes them straight to the constructor. The instance create() calls get() on each and passes the results, in that order, to the PromotePresenter constructor. The logic is correct. The names are the only problem: "repository", "state" and "card" say nothing about use cases or mappers. The same names turn up in other factories for unrelated types. cardProvider, for example, means a ShoppingHistoryMapper here and a ShopSnippetMapper in HomePresenter_Factory.

The fix is a pure rename. I give each provider a name from what it supplies: viewAffiliateStatsProvider, viewShoppingHistoryProvider, affiliateStatsMapperProvider and shopHistoryMapperProvider. viewProvider already fits and stays. I keep the use-case names close to what the use case does for the view. The mapper names follow the mapper type. The same scheme should hold across the sibling factories. The ShoppingHistoryUseCase provider should be viewShoppingHistoryProvider and the ShoppingHistoryMapper provider should be shopHistoryMapperProvider wherever they appear, so BuyNowPresenter_Factory has to match. HomePresenter_Factory, HistoryListPresenter_Factory and PhonePermissionPresenter_Factory get the same treatment for their own dependencies.

I could instead change the types, or reorder parameters to group use cases before mappers. I'm rejecting both. Reordering would not silently break every caller of create(...) and of the constructor, because the types differ and the compiler would catch it, but it adds churn for no benefit. Keeping position and type intact means callers stay source-compatible, since Java call sites pass arguments by position and never see parameter names. Only the field, the parameter and the uses inside this class change.

The main risk is a mismatch inside the class. In the static create(...), the constructor and the instance create(), each renamed field has to stay in the same position, so the presenter still gets the same object in each slot. Each slot has a distinct type, so a wrong swap would fail to compile rather than misbehave. A left-over old name would also fail to compile. I should still check any code that refers to these fields through reflection or by string name; probably there is none, but it needs a look. The Javadoc comments don't mention the old names, so they can stay as they are.

No behaviour changes, so a test should pin down wiring, not naming. It should build PromotePresenter_Factory through the static create(...) with distinct stub providers for each dependency. It should then check that create() returns a PromotePresenter holding exactly the instances those stubs return, in the expected positions. A matching check for the other renamed factories guards against a mix-up during the rename.